The text-to-speech helper repeats itself. The last text it was asked to speak is kept around for when the engine finishes starting up, but it is never cleared. Every later successful initialization, such as after the engine is recreated or released while idle, speaks that old sentence again unprompted. Old text should be replayed only if it was never actually handed to the engine.

Today each speak path stores its argument in the static pendingText and then calls engine.speak with QUEUE_FLUSH. The comment on pendingText says onInit uses it to speak the text once the engine is ready. Because nothing ever resets it, any later successful init replays the last phrase, including one after recreate or releaseIfIdle. The field is only meant to cover the case where a call arrives before the engine can take it, so it should hold text only while that text is still undelivered.

I'll use the return value of engine.speak. When it equals TextToSpeech.SUCCESS the text is queued, so pendingText becomes empty. Otherwise it keeps the text so onInit can retry. This goes in all three speak variants, the locale one and the two voice-based ones, and the field comment needs updating to match. Clearing pendingText inside onInit after replaying it is the other option, but on its own it would still let a rejected early call be lost or a delivered call be replayed. Tying the field to the engine's own answer covers both cases. I still need to check that onInit skips an empty pendingText. If it doesn't, it would speak an empty string.

A test should pin down that after a successful speak, a fresh init speaks nothing. It should also check that when speak returns an error, the next init speaks the retained text.